Several test classes borrow shared helpers from other test classes. Examples are the throwaway HTTP server in FeedParsersTest and prefs/text/pickMenuItem in MainScreenTest. Tests then depend on each other's internals. The helpers should live in one common test-support place, so each test stands alone and the coupling stops.

NewsFeedParserTest imports FeedParsersTest only to call its static serveBody. That helper wraps serve, a loopback ServerSocket on a daemon thread that answers every request with a fixed HTTP response. DownloadErrorsTest reaches into the same class for serve, and FiltersDialogTest pulls prefs, text and pickMenuItem out of MainScreenTest. One parser test thus hangs off another, and helper code is mixed into an unrelated test class. AppRun already calls itself test support and is in the quake package that these tests import. Moving serve, serveBody and the UI helpers there gives one home instead of a new class.

In this file the change is small. The FeedParsersTest import goes, and the call becomes AppRun.serveBody with the same RSS body. The AppRun import is already there. FeedParsersTest drops its own socket code and static-imports serve and serveBody from AppRun. DownloadErrorsTest and FiltersDialogTest switch their calls to AppRun. The helpers' behaviour should stay the same, so the existing assertions, such as the entity decoding and the broken item ending the list, still pin it down.